The search screen misbehaves in several ways. A keyword search returns no rows at all. When results do appear, sharing a verse by email or bookmarking it labels it with the book the reader was last on, not the book the verse actually comes from. So cross-book results get wrong subjects and wrong bookmark labels. The drawer's second and third entries still open the old favorites and viewer screens instead of the bookmark list and the audio Bible. Picking a bookmark does nothing. It should open that verse in the reader, and the drawer should behave the same way as on the start screen.

The contains-search builds its query from `Cont like ?` with an `order by _id ASC limit 00` suffix. A limit of zero asks SQLite for no rows, so every keyword search comes back empty whatever the keyword. The fix is to allow a real page of results, and I'll use `limit 100`. That caps results instead of leaving the query unbounded, which keeps a very common word from filling the list with thousands of rows.

Once results come back, the long-press actions show the second bug. The email subject, the `getVideoId` duplicate check and the `listCont` label for a new bookmark are all built from `SearchActivity.items[in_bc]`. `in_bc` is the current book, but a search row can come from any book. The row already carries its own book in `getSource()`, so I'll index `items` with `Integer.parseInt(alist.get(pintdata + 1).getSource())` in all three places. Changing only one of them would be worse than leaving all three alone. The duplicate check compares labels, so the label it checks must be built exactly like the label that gets stored.

The bookmark table now counts rows in bible2 where scrap=1 and remark equals the label. A mismatch would either let the same verse in twice or block a different one. `parseInt` assumes the source column holds a plain numeric book index within the bounds of `items`. I should probably confirm how the search cursor fills source before relying on that.

The drawer's fixed entries also need to follow the start screen. Position 1 should open `ScrapActivity`, the bookmark list, and position 2 should open `AudioActivity` instead of `ViewActivity`. The bookmark list reports a chosen verse back, so I'll launch it with `startActivityForResult` and request code 300 rather than a plain `startActivity`. Then I'll add `onActivityResult`. When `resultCode` is 301, it hands `data` to `StartActivity.verseIntent` and starts the reader. I'm keying on the result code and not on 300 because 301 is what the bookmark list sends for "a verse was chosen". Any other result, including a back press, should do nothing. I also need to check that `verseIntent` copes with the extras the list puts in `data`.

`MenuDrawer.attach(this, 0)` depends on an integer meaning that the library presumably no longer accepts in the same way. I'll use the explicit form instead: `MenuDrawer.Type.BEHIND`, `Position.LEFT`, `MenuDrawer.MENU_DRAG_CONTENT`. That needs the `Position` import. It also matches what the start screen now does, so both drawers slide the same way. The touch mode set right after stays as it is.

For testing, I want four things checked:
- A search for a common word returns rows, and no more than 100.
- Long-pressing a result from a book other than the current one produces a subject and bookmark label naming that result's book.
- Bookmarking the same result twice adds it only once.
- From the drawer, the bookmark list opens, and choosing an entry opens the reader at that verse, while backing out of the list leaves the search screen unchanged.